The splash ad view still loads its cached image through the old `AppServices.instance().imageLoader().load(...)` entry point. The other ad views now use the app manager's image loader, and the splash view should go through that same loader so all ad views share one image-loading path.

When the splash banner's cache file exists, `SplashAdView` turns it into a file URI and hands it to `AppServices.instance().imageLoader().load` with a `SplashImageListener`. If the file is missing, it calls `onLoadFailed` and starts a fresh `AdLoader.load`. The banner views are moving to `AppManager.getInstance().getImageLoader().loadImage`, so the splash view is left as the one caller on the old accessor. I switch the import and the call to `AppManager` and leave the cache check and the fallback branch alone. I could keep `AppServices` around as a thin alias, but that would leave two entry points into the same loader.

The listener callbacks are being renamed to `onLoadingComplete` and `onLoadingFailed`. `SplashImageListener` probably has to follow, and I still need to check it. The return value is ignored here, so the switch to a `Request` type does not affect this view. A test should check that a cached splash image reaches the listener through the new loader, and that a missing cache file still reports failure and triggers a reload.